ContentWrapper's invoke copies six fields into locals before passing them straight to ContentBody.render. The copies add noise and hide how plainly the call forwards its captured state. The wanted result is a shorter method that behaves exactly the same.

Right now invoke computes changedFlags from this.updated | 1 through ComposeFlags.updateChangedFlags. Then it copies modifier, enabled, visible, state, colors and shape into same-named locals, and each one is used exactly once as an argument to ContentBody.render. The locals add nothing: they aren't reassigned, aren't checked for null, and aren't read anywhere else. The same pattern is being cleaned up in CallbackRunner, AlertFormContent, MarketInsightContent and ProvidableLocal, so I'm handling this one the same way for consistency.

I'll pass the fields to render directly, in the same order, and leave the changedFlags line and its comment as they are. Nothing between the reads and the call can modify the fields, so evaluation order and values don't change. A test should confirm that render still gets the same six values, the same composer, and the flags derived from updated | 1, and that invoke still returns Unit.INSTANCE.